RequestRecognitionFormActivity still uses the old string helper, AppStringHelper, for blank checks, non-empty equality checks and string resource lookups. It also imports Observer from the app package and not the standard AndroidX lifecycle class. Other activities and fragments are moving to the shared string utility and to the AndroidX lifecycle types. This form should do the same, so the codebase has one string helper and one observer type and the old helper can be retired. The form must behave exactly as before: same user-selection error dialog, same program-id check, same point-type "1" budget reload.

Right now this activity calls AppStringHelper in three places. getString builds the text for the selected-user error dialog. isBlank guards whether the selected program id goes into the search intent as "selected_recognistion_program_id". equalsNonEmpty decides whether budget points reload for the picked employee when the program's point_type is "1". The file also imports com.fenvora.Observer, while the observers it wires to LiveData should be the AndroidX lifecycle Observer.

The sibling screens are switching to StringUtils and to the androidx.lifecycle types, and so is the nomination form in the same recognition feature. So the fix here is a straight rename of the helper and a swap of the Observer import. I'm not adding a local wrapper or keeping AppStringHelper as an alias, because that would leave two names for one job, and the point is to have a single helper. I'm also not inlining TextUtils checks. StringUtils.isBlank and equalsNonEmpty carry exact semantics: whitespace counts as blank, and nulls and empties don't match. Reimplementing those by hand risks subtle drift.

The edge cases are mostly about semantics. StringUtils.isBlank, equalsNonEmpty and getString probably need to match the old helper method for method. I still need to confirm that, especially how equalsNonEmpty handles a null point_type, since that decides whether a budget reload happens. For the Observer swap, every anonymous Observer in this file has to fit androidx.lifecycle.Observer's onChanged signature. If the old interface differed, say in nullability or generics, those call sites need a look. Any other file still importing AppStringHelper has to be updated before the helper can go away.

For tests, I'd pin down the three behaviours. A blank or missing program id leaves the intent extra out, and a real id passes through. The budget reload fires only when point_type is exactly "1" and is skipped for null or other values. The duplicate-user path removes the employee, re-sets selectedUsers so observers fire, and shows the selected_user_error message.